Leaving the home screen leaks the textures its Image actors load. Screens are replaced but never disposed, so every trip back to the home screen loads fresh textures that are never freed. The game should release each screen's textures once the screen is left, so managed texture counts stay flat across navigation.

The home screen builds a Stage holding the back and play Images, each made from its own Texture. Its dispose() only calls stage.dispose(), and that does not free textures behind actor drawables. Nothing calls dispose() on screen change either: Game.setScreen only calls hide() on the old screen, and this screen does not override hide(). So every new MainPage leaks two textures. I'll override hide() to call dispose(). In dispose() I'll walk stage.getActors(), cast each to Image, take its TextureRegionDrawable and dispose the region's texture before disposing the stage. The cast assumes every actor is such an Image, which holds here.

The same pattern is needed in the splash and game-over screens. Game over also has to stop drawing once act() or the back key has swapped screens, since hide() will have freed its resources by then. A test should note the managed texture count on MainPage, go to GameOver, return home, and check the count has not changed.